Two notification problems need fixing. On Android 12 and later, a notification's tap intent can carry stale extras when a notification with the same id is posted again. Separately, custom vibration patterns play even when the user has turned vibration off in their mobile settings. Both should respect current data and the user's preference.

On Android S and above, the PendingIntent is built with only FLAG_MUTABLE, keyed by notificationId. If a PendingIntent with that request code already exists, Android hands back the existing one and ignores the new intent's extras. So a re-posted notification can open with old data. The pre-S branch already uses FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. For S+, I'm adding FLAG_UPDATE_CURRENT and keeping FLAG_MUTABLE. That refreshes the extras on the existing intent without changing its mutability, and it keeps the separate-per-notificationId behaviour the comment describes.

In the vibration code, any time useDefaultVibrate is false, a custom pattern is set: the important or the regular one. The user's own vibration preference is never checked. I'll also require that `me` is non-null and that `me.getMobileSettings().getVibrationEnabled()` is true. The null check matters because `me` may be missing. If `me` is null, no custom pattern is set.

Still to check: how the default-vibration path treats the same setting, and whether `getMobileSettings()` can ever return null. Tests should cover three things:
- re-posting with the same id delivers the new extras;
- no pattern is applied when vibration is disabled or `me` is null;
- the important and regular patterns are still chosen correctly when vibration is enabled.